The date helper class is named `DateUtils2`, and the device-info helper is named `DeviceInfo2`. The trailing "2" has no clear meaning and makes callers harder to read and search. Callers across the app should refer to these helpers by plain, conventional names, `DateUtils` and `DeviceInfo`. The ad and reminder timing logic that uses them must behave exactly as it does now.

In this fragment, the resume path calls `DateUtils2.isWithinDays(14)`. If that returns true, it shows the 1010 interstitial only when `KEY_ENTER_TASK` is empty. Otherwise it shows the interstitial every time. In both branches it then stores `DateUtils2.getCurrentDateString()`. The only problem is the helper's name. I am not touching the logic, so the import and the three call sites just switch to `DateUtils` with the same method names and arguments. The nearby comment describes behaviour, not the class name, so it stays as it is.

The rename touches many files, so it has to be done as one consistent sweep. ClockInFragment, WithdrawDepositFragment, SignRemindDialogFragment and AgreementActivity all reference `DateUtils2`, and AgreementActivity also uses `DeviceInfo2`. Each needs its imports, calls and any comments that name the class updated. The helper classes themselves get renamed. I still need to check for reflection, ProGuard rules or string references to the old names, and confirm that no other `DateUtils` in the `unnamed` package would clash. A build that compiles cleanly is the main check. Existing tests around `isWithinDays` and `checkHour` should keep passing unchanged.